Image upload fails silently in some cases. If the request for upload permission returns a non-200 code, or throws while building the follow-up upload, or the image post itself gets a non-2xx reply, nothing tells the caller. Every failure should reach the listener, so the UI can report it instead of hanging.

Today the permission request's onSucceed continues to uploadPost only on a 200 response code. Any other code simply drops out with no callback. In uploadPost, any response that reaches onSucceed is taken as stored and calls uploadFinish, whatever its status. An exception inside the try is only printed. So a caller waiting on the listener can wait forever, or be told a failed post succeeded. Other tests around the chooser probably relied on that: the expected added names shrink once bad uploads stop counting as done.

I already have errCall for reporting failures, so I route each silent path through it. A non-200 on the permission step and the catch block report "获取上传权限失败！". A post outside 200–299 reports "图片上传失败！". For the post I accept the whole 2xx range, not just 200, since a storage endpoint may reasonably answer 201 or 204. I leave the body unchecked as before. Tests should cover a non-200 permission reply, a non-2xx post, and a 2xx post finishing normally, each giving exactly one listener callback.